In the WiFi read-command frame builder, the field holding the frame's byte-length is named `dateLen`, as if it held a date. It actually holds the data-length field, so the name misleads anyone reading the frame layout or the checksum code. Please give it a name that matches what it holds. The sibling write-command builder should match. The bytes that are produced must not change at all.

In `WifiSendOfReadCommand`, the private string `dateLen` gets its value in the length setter. That setter halves the hex length of `getDataField()` to get a byte count and turns it into a 16-bit hex value with `HexUtils.intToHex16`. It then swaps the byte order with `reverseBytes`. The value is used in two places: in `setCheckSum`, where it starts the summed string ahead of `CtrlCode`, `SERIAL`, `deviceSN` and the data field, and in `toString`, where it follows `START`. Nothing in it relates to a date. The class also has a `DELIVERY_TIME` constant, so the "date" spelling is easy to confuse with real timing fields. I'm renaming it to `dataLen`, which also fits the setter and the comment that describes the data length.

This is a rename only. The field is private, so the references to update are the declaration, the checksum concatenation and `toString`, plus the assignment in the setter. Every expression, and the order of concatenation, stays the same. `WifiSendOfWriteCommand` repeats the same structure and the same misspelling, so I'm renaming it there too to keep the two consistent. Because the output should be unchanged, a test should pin `toString()` and the checksum for a known serial number and scope, and check that the result is identical to before.